When the series renderer draws with clipping on, it creates a copy of the Graphics context and never disposes of it. Every clipped repaint therefore leaks a native graphics resource. Clipped drawing should release whatever context it creates once drawing finishes, and leave the caller's Graphics untouched.

Right now, when `clip` is true, the method replaces `g` with `g.create()`, sets a clip rectangle from the geometry points of `config.left/top/right/bottom`, calls `drawSeries`, and restores `baseline`. The created copy is never disposed. AWT Graphics objects can hold native resources, so every clipped paint leaks one until finalization, and charts repaint often. I can't just call `g.dispose()` at the end, because when `clip` is false `g` is still the caller's Graphics and disposing it would break the caller.

So I'll keep a separate reference to the created context, null when not clipping, and dispose only that one after `drawSeries` and the baseline restore. I'm not adding a try/finally here. That means an exception from `drawSeries` would still skip both the baseline restore and the dispose, which is the same as the existing behavior for baseline. A test should check that with clipping on the created context is disposed, and with clipping off the passed-in Graphics is never disposed.